The local pickup screen's two input dialogs have no test coverage for rejected input. The nickname dialog should refuse a name that is not Chinese, because the panel speaks the nickname aloud. The Wi-Fi pairing dialog should refuse a submission that has a network name but no password. In both cases the user should see the right toast and the dialog should stay on screen, and a test should lock this in.

LocalPickupTest already covers the successful rename, which ends with the "修改名称成功" toast. Nothing covers the refusals. I want one test that calls openPickup() and then exercises both dialogs. It clicks add_user_voice, types "Tom" into ed_voice_edit and confirms with bt_sure_add. It expects the toast "请输入6位以内中文" and expects tv_title to still read "昵称", which shows the dialog did not close or move on. Next it clicks cv_getnet_view, which sits on the pager's second page, and checks that the newest dialog is titled "无线网络". It fills only the SSID "HomeWiFi" and confirms, then expects "请输入WIFI账号或密码" with the title unchanged.

I read ShadowDialog.getLatestDialog() right after each click that opens a dialog, so the test always works on the dialog that click just opened. The title check is the cheapest proof that the dialog stayed put after the refusal. I leave the success path of pairing, with the smartconfig send and the UDP notice, to the separate home-tab pairing test. This test checks validation only. One thing still needs a look: that performClick on cv_getnet_view works under Robolectric even though that view is on a page the pager is not showing.